When a hotel reprice response arrives with no pay type options, room selection falls through with nothing useful shown to the user. It should instead show a generic "something went wrong, try again" error with an OK button and stop, so the user isn't left stuck.

The reprice callback in RoomSelectHandler sets the itinerary key on the response, then branches on payTypes. A lone PAY_NOW option with no extra info skips the dialog and books as pay now. The PAY_NOW check already guards with payTypes != null. What follows for a null map is not visible in this region, but probably the flow either does nothing or assumes options exist further down. The user ends up with no feedback and no way forward.

I'll add an early check right after the itinerary key is set. If payTypes is null, it calls UIUtilities.showErrorWithOkButton with R.string.something_went_wrong_try_again and returns. I'm keeping the existing null check in the PAY_NOW condition, which is now redundant but harmless. An empty map is not caught here, and I still need to look at how the later branches handle it. A test should feed a response whose pay types are null and confirm that the error dialog appears and that bookingType stays unset.